The click tracer's entry and exit calls are named onClickEnter and onClickExit, which read like listener callbacks instead of calls that start and end tracing of a view click. I want every click-handling site to use clearer names for these calls, so the tracing intent is obvious when reading any handler.

Right now the adapter's per-item onClick, and many fragment click wrappers, call HttpTracer.onClickEnter(view) before the handler body and HttpTracer.onClickExit() in a finally block. The names sound like event hooks the framework would invoke, not calls into the tracer. I'm renaming them to traceViewClick and endViewClick. In the adapter, the try/finally around listener.onObjectSelected(filteredEmployers.get(position)) and notifyDataSetInvalidated() keeps its shape, so the exit still runs when selection throws. The position-at-bind, list-at-click behaviour doesn't change.

I'm doing a straight rename across all call sites rather than adding aliases. With aliases, old and new names would both be in use. The HttpTracer declarations themselves still need a look so they match the new names. I also need a project-wide search for leftover onClickEnter and onClickExit references, including files beyond the ones I've touched. A test should check that every traceViewClick is paired with endViewClick, including when the handler throws.